The all-in-one generator needs a regression test for two problems. For a numeric property marked auto-increment, the generated table script must add the column as serial and must never try to change a column's type to serial, which PostgreSQL does not accept. The generated bean grid of a persistent entity such as the order line must still contain its list-controller accessor. Both must hold, and the generated app must still compile.

Today generatesTheAppAndTheSourcesCompile writes the test metadata unchanged, runs BCIGeneratorALLCaller.main for "testapp", checks that the expected files exist and that the create-tables SQL contains "CREATE TABLE TABOrderLine", then compiles the sources. No auto-increment property appears, so the serial path in the SQL generation is never exercised. I would rather inject one than keep a second metadata file, so I put a property "visits" (dataType number, autoIncrement true, sequence 3) in front of the name property with a string replace. String.replace hits every occurrence, so every entity that has a name property gets the column. That is fine, but it also means the later compile step checks the generated Java for those entities too.

The SQL check reads ccee_dbcreatetables.sql and requires both "ADD COLUMN visits serial;" and that "TYPE serial" appears nowhere. Serial is only shorthand for a sequence plus a default, not a real type, so an ALTER ... TYPE serial statement would break the script. The assertion message prints the whole script so a failure can be read directly. For the grid, I check OrderLineBeanGrid_GENERATED.java for a newline followed by four-space-indented "public OrderLineListController getListController()", which pins it as a real member. The generator's handling of transient entities probably decides whether this accessor is emitted, so that logic still needs a look.